Tapping "search in this area" on the map search screen should search exactly the region currently visible on the map. It should name that search with the drawn-area title, clear the previous markers, carousel and list, and reload both markers and list for that region. Today the click handler still targets an older search view model flow built around a separate search-area state, last-area saving and a region-changed event. It also reads the zoom from the view model's camera rather than from the region being searched. The click should do nothing when the map or its visible region is unavailable.

Today, case 24 of the click dispatcher builds a framing through the fragment's createCameraFraming helper. It pushes that framing into viewModel.searchArea, nulls the selected marker and calls resetResults. It rebuilds the ContinuousSearchStrategy from viewModel.camera.zoom() and updates the title. Then it launches SearchInVisibleRegionAction with a trailing null, saves the last area and starts a search with MapEvent.RegionChanged. That sequence fits a view model shape the search results screen is leaving behind. SearchResultsViewModel now works through clearMarkersSearch, clearCarousel, clearList, searchInArea, loadMarkers and loadList, and the companion handler in the other click dispatcher is moving to its navigateTo/currentSearch() style as well.

I want one snapshot of the map, a MapSnapshot made from the visible region and map.center, to drive everything. That snapshot becomes the area passed to searchInArea with the title, the argument to the visible-region action, and the input to loadMarkers. The zoom for the strategy comes from cameraFraming.cameraPosition.zoom, so the truncated zoom matches the region actually searched. It no longer comes from a camera property that could differ from it. Keeping createCameraFraming would preserve the old dependence on geographicUtil and userGesture, which this flow doesn't need. A null map, null uiSettings or null visible region all cause an early return, so the comment should mention the projection too. Whether anything still needs the last-area save that the old flow did here needs a look, as does whether searchInArea covers it.

On the view model side, markerStrategy and searchConfig have to be reachable from this dispatcher, so I'm exposing them as internal accessors over searchStrategy and markersRepository. I'm exposing searchStore for the other handler too. A test should pin down three things. A missing map or visible region is a no-op. A zoom like 12.7 builds the strategy with 12. The clears run before searchInArea, the marker load and loadList(0, MapEvent.SearchResults).